There's no test showing that a Suprema potions witch with the Sangue Alquímico still follows the witch-cloud rule: poison from her own marked cloud must not land on her. Add a regression test so the blood's effect handling can't quietly break that rule.

The potion tests check a lot of the Sangue Alquímico behaviour for high-rank potions witches, and there's a separate rule that a cloud marked through WitchClouds.mark doesn't poison its own witch. What nobody checks is how the two interact. The blood probably changes how effects apply to or land on the witch, so an effect coming from her own cloud could slip past the cloud check. I'm not changing any logic here. I'm only locking the behaviour down, and the production code path still needs a look if this test fails.

The test builds a Suprema POTIONS witch with TestUtil.witch and creates an AreaEffectCloud at her position. It sets her as the cloud's owner and marks it. Then it calls addEffect with POISON, passing the cloud as the source entity, and asserts she has no poison. Calling addEffect directly with the cloud as source tests the same filter the real cloud tick hits. It also avoids waiting on the cloud's reapplication timing, which keeps the test deterministic.